Activation-type checks across the app compare against several different `ProfileType` enums taken from unrelated packages. Meanwhile `ProfileInfo` builds its activation type from the user data model. Every presenter should use that one shared activation type, so the phone and mail checks compare like with like.

In `AddTwoFactorPresenter`, `isPhoneActivation` compares `profile.activationType` with `ProfileType.PHONE` and `ProfileType.PHONE_AND_MAIL` imported from `types`. Other presenters import a `ProfileType` from `activation`, `userinfo` or `accounttype`. `ProfileInfo` is moving to `UserActivationType` from `com.melvorix.onexuser.data.models.user`, built with `fromId(response.activate)` instead of `fromValue(response.activationType)`. Once that happens, any comparison against a different enum no longer lines up, and a mismatched type could quietly keep phone activation from being recognised.

I'll import `UserActivationType` directly and swap the two constants, keeping the same PHONE-or-PHONE_AND_MAIL condition. Some account files alias the import as `ProfileType` to keep their diff small. I prefer the real name here because there are only two references. Other users still need the same swap, for example `ChoiceProfileEditTypePresenter`, `PasswordRestorePresenter` and `SecurityPresenter`, where `PhoneState` becomes `UserPhoneState`. A test should check that PHONE and PHONE_AND_MAIL count as phone activation and MAIL does not.